The plate heat view no longer builds against the current shared widgets and utilities. The title bar's tab-switch hook, the error views' retry hook, the heat map's selection-text hook and the date-formatting helpers it calls have all been renamed or reshaped elsewhere in the module. Sibling plate views are being moved to the same APIs. I need this view to compile again without any change in behaviour: switching tabs, retrying from either error view, opening the detail screen, syncing the heat-map selection into the text bars, and the date labels on tiles and the time axis should all work as before.

Right now PlateHotView wires its listeners through Java-style setters: setMSwitchListener on PlateHotTitleBar, setRetryAction on both ErrorViews, and setMUpdateTextListener on the two HeapMapViews. It also formats trade days with DateFormatUtil.timeToFormatterContentV2 for tile labels and timeToFormatterMMDD for the axis times. Those entry points have gone. PlateListView and PlateBubbleView are being moved to the same new surface, and the ErrorView they use now exposes setRetryEvent. Its span click reads the stored action at tap time, so registering after inflation is fine. I only want to rebind, not restructure. The tab-switch body, the retry lambdas calling mRetryListener, and the detail-activity click stay exactly as they are.

The title bar and heat map now appear to expose plain Kotlin function-typed properties, so I assign mSwitchListener and mUpdateTextListener directly instead of calling a setter. The heat map's callback parameter looks nullable, while HotTextView.updateSelection takes a non-null value. To match today's non-null flow I unwrap it with it!!. That throws if HeapMapView ever emits null, so I still need to check that it only invokes the callback with a real selection. If it does emit null, a safe call that skips the update would be the right choice. For dates I switch to DateFormatUtil.formatDate and formatMonthDay. I need to confirm they give the same strings as the old helpers, because both the tile text and the time axis depend on that output. The list1.size >= 20 guard that fills times is untouched.

A test should pin down four things. Tapping "点击重试" in either error view invokes mRetryListener. Switching to tab 0 shows the hot heat map and its text bar, and other tabs hide them. A selection on each heat map updates its own text bar. The two new date helpers produce the same text for a sample tradeDay as the previous ones did. Other callers of the removed setters and date helpers elsewhere in the module probably need the same migration, and I should check for them.